Across the app's fragments and adapters, every findViewById result is explicitly cast to its widget type, such as TextView or FloatingActionButton. These casts are redundant noise and trigger "redundant cast" lint warnings. The wanted outcome is cleaner view lookups with no behaviour change, starting with the daily call report screen and extending to the other screens.

Right now onCreateView in DailyCallReport_Frag inflates fragment_reports and then casts each lookup by hand: datePicker to TextView, selectDate to FloatingActionButton, switchbtn to Switch, recyclerList to RecyclerView, arrow to ImageView, alertTxt to TextView, swipeContainer to SwipeRefreshLayout and searchDoc to EditText. Since the compile SDK probably makes findViewById generic (<T extends View> T), the target field's type already drives inference, so every cast is dead weight. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at assignment, just as it does now.

I'm keeping this a plain cast removal rather than moving to view binding. Binding would mean layout changes and touching every field use, which is far more than this cleanup needs. The same edit goes into FlmPlans_Frag, Dashboard_Frag, FlmPlansAdapter, DailyCallReportAdapter and probably other classes, so the codebase ends up consistent. Imports that existed only for a cast should probably be checked, but every type here is still used in a field declaration. Nothing new needs a test; a build with lint plus opening the screen to confirm the views still bind is enough.